Several activities carry misspelled identifiers, such as a SharedPreferences local named "perferences" and a view setup method named "intiView". Some also use bare magic numbers for the preference mode and Toast duration. These should read correctly and use the named constants so the code is easier to search and maintain, with no change in behavior.

In this friend screen, onCreate reads the "islogin" preferences into a local called perferences, stores the flag in isSaveLogin, then calls getData and intiView. Both names are typos. The same pattern is copied across the sibling no-internet activities: countryside, all, send-info, space and homepage. I rename the local to preferences and the method to initView in each of them. intiView is private and is only called from onCreate in each class, so the rename stays inside the class. I still need to grep for any other callers.

I am doing cleanup only. The login flag is read once at creation and not refreshed before the buttons are pressed, and I leave that alone. Related classes such as UpdatePwActivity and SendInfoActivity get the same treatment, with MODE_PRIVATE for 0 and Toast.LENGTH_LONG for 1. Those constants have the same values, so behavior does not change. The existing comment about "private mode 0" is worth a look once the code spells MODE_PRIVATE. There is no behavior to test. A successful build, plus opening each screen and pressing close and refresh, confirms nothing broke.